The upload task manager stops compiling against the upload-works table accessor. Its `getEntriesAllBy` queries now probably return a list typed with a subtype of `UploadTaskWorkInfo`, and the manager still stores the results as plain `List<UploadTaskWorkInfo>`. Java generics are invariant, so the build fails. The manager should accept these query results again without any change in behaviour. New work must still be held back behind FAILED or BLOCKED rows, queued work must still resume, and FAILED rows must still be checked when connectivity returns.

Three places in the manager call `DB.TASKS_UPLOAD_WORKS.getEntriesAllBy` and keep the result in a `List<UploadTaskWorkInfo>`. The first is the new-work path, which checks for FAILED or BLOCKED rows to decide whether the new work becomes BLOCKED. The second is the scheduled restore, which reads ENQUEUED, BLOCKED and FAILED rows and loops over them. The third is the connectivity receiver, which looks up FAILED rows. If the accessor now returns a list of a subclass, or a wildcard list, none of these assignments compile, because a `List<Sub>` is not a `List<UploadTaskWorkInfo>`.

All three sites only read from the list. They call `isEmpty()` or iterate with `UploadTaskWorkInfo` as the element type, and nothing adds to the list. So I plan to widen each local type to `List<? extends UploadTaskWorkInfo>`. That keeps every read working unchanged. I rule out an unchecked cast, which would hide a real type mismatch. I also rule out copying into a new `ArrayList<UploadTaskWorkInfo>`, which allocates for no gain. Changing the accessor back would undo whatever the table layer needs. One thing still needs a look: whether anything later passes these lists to a method that expects exactly `List<UploadTaskWorkInfo>`. The parts of these methods I'm relying on only read the lists.

Other callers of `getEntriesAllBy` elsewhere in the project probably need the same treatment, so I'll search for them. A test should confirm three things. New work goes BLOCKED when a FAILED or BLOCKED row exists and ENQUEUED otherwise. The restore loop visits every row it queries. Regaining connectivity resumes BLOCKED work only when no FAILED row exists. The point is that the type change leaves runtime behaviour unchanged.